The save screen does not go through the standard MIDP APIs. It imports Display and Form from a `lib` package and opens its record store through `lib.RecordStore.epenRecordStore`. It should use the standard `javax.microedition` classes, so that saving and loading work on any MIDP runtime without that helper package.

Right now SaveScreen imports `lib.Display` and `lib.Form` and, in two places, opens its store with `lib.RecordStore.epenRecordStore`. One place is the save path, after the output streams are flushed and closed. The other is the load path, right after the `GameConfig` values are set. The file already imports `javax.microedition.rms.RecordStore`, yet it calls the `lib` variant by its fully qualified name. The reason for that odd method name is unclear. It ties the class to a non-standard package. I will switch both imports to `javax.microedition.lcdui.Display` and `Form`, and call the standard `RecordStore.openRecordStore`. The encoded store name and the `config[3] != 0` create flag stay exactly as they are, so both paths still open the same store.

This is not a change for this file alone. The other screens that open record stores follow the same pattern and need the same switch, one of them through a `dpenRecordStore` variant. Once nothing references the `lib` package, it can probably go, but that still needs a look. A test should save settings, reload them, and confirm that they round-trip through the standard store.